The serializer for the password reset confirmation body is written against short, unclear type and method names (things like `J6.A_2`, `H6.g_2`, `a`, `b`, `c`, `d`, `u`, `w`) rather than the kotlinx.serialization API it actually implements. Nobody can tell at a glance which call begins a structure, which reads an element index, or which writes a string. The same is true of the sibling API serializers. I want this serializer expressed in the library's real, readable names, with exactly the same wire format and decoding behaviour, so it can be reviewed and maintained with confidence.

Right now the class implements an interface called `J6.A_2`. It holds a static descriptor of type `H6.g_2`, built from a `J6.X_2` with two elements registered through `m`: "token" and "new_password", both with the false flag, so both are required. Encoding goes through `a`. It opens a structure with `encoder.a(desc)`, writes the two strings with `u` at indexes 0 and 1, and closes with `v`. `b` returns two copies of `J6.i0_2.a`. `c` decodes in a loop on `w`, reads strings with `u`, and closes with `k`. `d` returns the descriptor. The logic is correct. The trouble is that every name hides its role.

Mapping each name to the library is mostly mechanical once I line them up with the shapes I know. `A_2` is `GeneratedSerializer`. `X_2` is `PluginGeneratedSerialDescriptor` with `addElement`. `H6.g_2` is `SerialDescriptor`. `i0_2.a` is `StringSerializer.INSTANCE`. `F6.i` is `UnknownFieldException`. On the encoding side, `a` becomes `serialize`, `encoder.a` becomes `beginStructure`, `u` becomes `encodeStringElement`, and `v` becomes `endStructure`. On the decoding side, `c` becomes `deserialize`, `w` becomes `decodeElementIndex`, `u` becomes `decodeStringElement`, and `k` becomes `endStructure`. Finally, `b` becomes `childSerializers` and `d` becomes `getDescriptor`.

Two names are overloaded, and `u` is one of them. `u` means a string write on the composite encoder and a string read on the composite decoder. Nothing but the receiver type tells the two apart, which is exactly why the current form is hard to read.

I'm choosing to rename in place rather than rewrite the class as an annotated Kotlin data class. A rewrite would let the plugin generate the serializer, but it risks changing details I want to keep. Those details are the serial name "app.zalmeza.android.data.api.PasswordResetConfirm", the element order, and the mask handed to the `PasswordResetConfirm(mask, token, newPassword)` constructor. Keeping the body line-for-line means the bit layout stays as it is: 1 for token, 2 for new_password. It also keeps the rule that a later duplicate key overwrites an earlier one, and keeps an unexpected index throwing instead of being skipped. The existing comments still describe all of that correctly.

Once the class implements `GeneratedSerializer` by its real name, Java has to see every abstract member. `typeParametersSerializers` comes with a Kotlin default, but a Java class doesn't inherit it automatically. I'll add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than returning an array by hand. This class has no type parameters, so the default is what it should return.

The same renaming has to happen across the other API serializers: the error body, the push token request, the public user DTO, and probably more. Those need to move together so the package doesn't mix both vocabularies. The push token serializer is the trickier one. It uses `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, and `BuiltinSerializersKt.getNullable`. Its comments still mention `r(...)` and `p(...)`, so they probably need rewording as well. Whatever the imports resolve to in the build also needs a look, so that the kotlinx classes are actually on the classpath.

A test should pin the behaviour, not the names. Serializing a `PasswordResetConfirm` should emit keys "token" and "new_password" in that order, and decoding that JSON should round-trip both values. A body that lacks either field should still be rejected by the constructor's mask-3 check. A body that repeats "token" should keep the last value. The descriptor's serial name and element count of 2 should also be asserted. The index-above-1 path is hard to reach through plain JSON, so I'd cover `UnknownFieldException` with a fake `CompositeDecoder` that returns index 2.